In the objective-question fragment, the field that holds the "tasks_id" argument has a name suggesting a task identifier. It is actually shown to the user as the question number in the title ("第…/…题"). The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

Right now `initView` reads the "tasks_id" argument into `tasksId`. It then logs that value and builds the title from it together with `fragmentListSize`. The nearby comment already says the title takes its number from "tasks_id" rather than from `index`. So the field is really the displayed question number, not an identifier used for lookups. As far as I can tell, within this fragment the field is only logged and put into the title. That makes a rename to `questionNumber` the clearest fix. I keep the argument key "tasks_id" as it is, because callers probably put it into the Bundle under that key. Renaming the key would mean touching them too, and I don't want to do that here.

This is a pure rename. The field declaration, the assignment, the log call and the `setText` call all change together. No other file needs editing, since the field is private. Behaviour stays the same, so the only useful check is that the title still shows the passed string followed by "/" and the list size. I should also still scan the rest of the class for any other use of `tasksId`.